When invoice history is pulled from the invoice cloud into the receiving cloud, each invoice's payload can carry an expenseInfo array naming the bills it belongs to. Today that information is ignored. The invoice is stored, but it is not attached to any of those bills. As a result, a synced bill may not show its invoices, and an invoice's expense status may not reflect that it is on a bill. Please make every path that saves cloud invoices also link each saved invoice to the bills listed in its expenseInfo, so that bill, cover and invoice views stay consistent after a sync.

At present, `saveInvoice` loops over the cloud invoices. It skips any whose `invoiceType` has no `InvoiceSaveService`, stamps `org_id` on the rest, saves them and collects their serial numbers. It never looks at `expenseInfo`. Only the bill-driven sync method does any linking. It takes the returned serial numbers, wraps each in an `ExpenseInvoiceDTO`, and calls `ExpenseService.save` with an `ExpenseDTO` built from the `expense` object it fetched separately, and only when `expense` is not null. Any other caller of `saveInvoice` gets invoices with no bill association, even when the payload says which bills they belong to.

The fix belongs in `saveInvoice`, because every save path goes through it. For each invoice that is actually saved, I read `expenseInfo` and, for each entry, add the new serial number to a per-bill `ExpenseDTO`. The map is keyed by `expenseId`. Several invoices often share one bill, so this yields one save per bill rather than one per invoice–bill pair. I use a `LinkedHashMap` so bills are saved in the order they first appear. After the loop, each collected bill goes through `ExpenseService.save`.

Building the DTO from a bill object is the same work the bill sync method already does inline. So I pull it into a helper, `expenseDTO(org, expenseId, expense)`, that also seeds an empty invoice list. A second helper, `addInvoice`, appends a serial number. The bill sync method then becomes a thin use of both, and its `saved` list can simply be the `List<String>` that `saveInvoice` returns. That keeps its return value, `saved.size()`, the same as before.

There are some edge cases. `expenseInfo` may be absent, so the inner loop guards on null. Invoices whose type has no save service are skipped as before, and their `expenseInfo` is never read. If an entry lacks `expenseId`, the map key is null. A `LinkedHashMap` tolerates that, but saving a bill with a null id may be wrong, and what `ExpenseService.save` does with it still needs a look. In the bill sync path, the same bill can now be saved twice: once from `expenseInfo` inside `saveInvoice`, and once from the explicit `expense` object. I need to check that `ExpenseService.save` is idempotent, or at least merges rather than duplicates, for a repeated `expenseId` and invoice list. Other callers of `saveInvoice` probably need no change, but they should be checked for any linking they already do themselves.

The test for the image service's `invoiceHisDataSyncBill` should pin down the visible outcome of syncing bill ER-8001. The synced invoice C-6002 keeps org 100002 and ends up with `expense_status` "60", which I expect the expense save to set. A `rim_expense` row for ER-8001 exists with expense number BX-8001. `queryCover` for that bill reports an `invoiceCount` of 2. The existing cover and cover-relation assertions should keep passing.